Each test class that uses AlarmNotificationService must null its static appContext in setUp, or the service keeps the context of an earlier test. This is repeated boilerplate and easy to forget in new tests. The reset should happen once, for every test, as part of starting the test host.

Today EventsTest and AlarmsTabTest each call Host.start() and then use ReflectionHelpers to set AlarmNotificationService.appContext to null. Both carry the same comment, that the service keeps the application context of an earlier test. Host.start() already clears other static state that outlives a test, such as Prefs.tempUnit, WeatherDatabase.database and the NotificacionPersistente fields. So the stale appContext belongs on that list. Leaving it per class means any new test that touches the service could quietly run against a dead context from an earlier test.

I'll add the appContext reset to Host next to the other static resets, then drop the per-class lines and their now-unused AlarmNotificationService and ReflectionHelpers imports from both tests. The reset still has to come before the test uses the service, just as it did when it followed Host.start() in setUp. The existing event and alarm tests should still pass. A test that runs after another one has used the service would show the context is fresh.